On the sign-up screen, what the user types into the username, phone number and password boxes does not reliably reach the form view model. The listeners that copy each box into its live data read fields that do not match the boxes actually on screen. The binding's names for the three text inputs also describe the wrong widgets, which is how the mismatch slipped in. I want each input to feed its own live data, and the binding to name each input after what it holds, so the form validates and submits what the user entered.

Right now the binding base declares the three real `AppCompatEditText` inputs under misleading names. `usernameField` gets the password text watcher, the password text and `passwordInputType`. `createAccountLabel` gets the phone number watcher and text. `phoneField` gets the username watcher, the username text and the error background. On top of those, the base declares a second trio, `usernameInput`, `passwordInput` and `confirmPasswordInput`, with a comment saying they are the names the `PostValueRunnable` listeners read.

`PostValueRunnable` is where it goes wrong. Index 0 reads `usernameInput`, index 1 reads `passwordInput` and feeds `phoneNumber`, and the default case reads `confirmPasswordInput` and feeds `username`. Index 0 presumably feeds the password. That pairing is off by itself: a box named for the password feeds the phone number. There is also no confirm-password box on this form at all. Where the second trio gets assigned, if anywhere, still needs a look. Either way, these fields are a separate set of references from the ones the impl actually wires up, so the inverse bindings are reading the wrong widgets or none.

I'd rather not patch `PostValueRunnable` to point at `usernameField`, `createAccountLabel` and `phoneField`. That would make it work but keep the names that caused the confusion. Reading `bindingBase.usernameField` to get the password is exactly the trap. Instead I'll rename the three real inputs to what they hold: `passwordInput`, `phoneNumberInput` and `usernameInput`. I'll drop the alias trio and its comment entirely, so each widget has one name.

In the impl, that means updating every use of the old names. That covers the `setTag(null)` calls in the constructor, the text watchers and `setText` calls, `setInputType`, `setEnabled` under the fields-enabled mask, and `setBackground` for the username. It also covers the two `CompatHelper.loadDrawable` calls that take their context from the username box. The base constructor parameters keep their positions and only change names, so the impl's positional arguments still line up with the same widgets. In `PostValueRunnable`, index 0 reads `passwordInput`, index 1 reads `phoneNumberInput` and the default reads `usernameInput`. I'll also tidy its class comment.

Edge cases and scope: the runnable still silently drops the value when no view model or live data is bound. I'm not changing that here. Several `TextView`s also carry odd names. `countryPicker` shows the password error, `prefixLabel` shows the phone number error, `emailField` shows the username error, and `usernameIcon` shows the phone number label. Renaming those is a separate cleanup. I'm keeping this to the three editable inputs so the change stays reviewable. Any other code that still refers to `usernameField`, `createAccountLabel`, `phoneField` or `confirmPasswordInput` will stop compiling. I need to search the project and update those callers, since a removed field there is a compile error, not a silent behaviour change.

A test should bind a `FormViewModel`, type into each input, and assert that the matching live data receives the value. Password text goes to index 0's target, phone text to `phoneNumber`, and username text to `username`. No input should leak into another's live data. It should also check the forward direction: setting `username`, `phoneNumber` and the password text on the model shows up in the right box. Finally, a username error should swap the background of the username input and not some other widget.